Many screens declare their own copy of the same LockScreen launcher field and the same onResultOk method, which only recreates the screen. The duplication invites drift. The wanted outcome is that every screen keeps today's behaviour: when LockScreen returns OK, the screen shows itself anew.

Today main_bulk, games, bazar, notice, passbook, starline_games and several betting screens each declare a public ActivityResultLauncher<Intent> lockScreenLauncher. Each also has a public onResultOk() that just calls recreate(). All of them already extend BaseActivity, so I will hoist the field and the method into BaseActivity and delete the per-screen copies along with their now-unused ActivityResultLauncher imports. Each screen still registers its own launcher in onCreate with its own callback, which is why the ActivityResultContracts import stays. Keeping the field public and onResultOk overridable leaves existing assignments and calls compiling unchanged.

I could instead register the launcher inside BaseActivity. But the per-screen callbacks may differ, so I won't centralise registration now. Other screens not listed probably carry the same copies. I still need to check that none defines onResultOk differently, or in a way that would now silently override the base method. A test should check that a RESULT_OK from LockScreen still triggers recreate on main_bulk and at least one other screen.